After a saved remote is renamed, the remote list can keep showing its old name. The renamed remote is the same object with only its name changed, so the list item may not redraw. The list should always show a remote's current name, and the rename job tests depend on it.

RcListItem takes a Remote along with an index and the select, click and delete handlers, and unset handlers fall back to shared no-op objects. When a remote is renamed, the list gets back the same Remote instance with a new name. Compose probably treats that parameter as unchanged, so it skips the item and the old text stays on screen. The other parameters cannot force a recomposition either: the index stays the same, and the handlers are often the shared no-ops.

I could copy the Remote on rename or make its name observable, but Remote is an entity class in another package, and that change would ripple through the repository. Marking RcListItem @NonSkippableComposable is local to this item and cheap for a small list, and I note the reason in its KDoc. A test should rename a saved remote and then check that the new name appears in the list and the old one is gone.